The message history and order list code calls setVisibility with bare integers (0, 4, 8) and looks up layouts and views by raw numeric resource IDs. Readers have to guess what they mean. The code should state visibility and resources by name, so it is readable and safe to maintain, with no change in behavior.

In ItemDetailClickListener, the detail panel is shown by calling getDetailPanel(adapter.view).setVisibility(0) before the TranslateAnimation slides it down from one screen height above. The 0 means VISIBLE, but nothing in the line says so. The same habit runs through the sibling listeners and adapters. In HideDetailClickListener a comment is the only thing explaining that 8 means GONE. The adapters also hard-code IDs like 2131296315. The fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants, and R.layout / R.id references for the numeric IDs. Explanatory comments like "Visibility 8 is GONE" then become redundant, so I drop or trim them.

The values are identical, so the animation, timing and listener wiring stay exactly as they are. Files that don't yet import android.view.View or the app's R class need those imports. No new test is needed. A quick check that the detail panel still appears and slides in, and still hides on dismiss, is enough.